The notification list screen has no declared parent activity. Because of that, Up navigation from the full notifications list does not lead back to the main screen. FINotificationListActivity should name MainActivity as its parent so the Up arrow returns users to the app's home screen predictably.

In NotificationsTest, the flow opens FINotificationListActivity from an intent, waits for two entries to load, and filters with the search box. Nothing checks where Up navigation goes. The activity probably has no parentActivityName in the manifest, or one that is wrong, so NavUtils.getParentActivityName returns null. Up then falls back to plain finish or does nothing useful. Related screens have the same gap: the notification detail screen should have MainActivity as its parent, and ForgotPasswordActivity should have LoginActivity.

I would declare the parent in the manifest instead of overriding onOptionsItemSelected in each activity. The manifest entry is the standard place, and NavUtils reads it directly. Hardcoding intents in code would spread the rule around. The test should pin the parent name by asserting it equals MainActivity's class name right after setup, before the list loads. That way a missing manifest entry fails at once.